The manual click handler tracks a city's fractional growth and accumulated whole growth points under different field names from those the city model is moving to. The handler should use the model's naming so the project builds and city growth behaves exactly as before.

When a click targets a city whose level is below 10, the handler adds the current economic-phase growth from EconomyCycle.cityGrowthByPhase to the stored fractional carry. It keeps the leftover fraction and adds the whole part to a per-city counter. Once that counter reaches 120 or more, it resets to 0, the level goes up, changeCount is incremented, and the index is recorded in levelUpEvents. The per-city arrays are being renamed on the model: the carry becomes growthRates and the counter becomes growthClicks. This handler has to follow, or it stops compiling. The name growthRates is a little unclear for a value that holds a leftover fraction, but I follow the model rather than keep a second name for the same thing.

The arithmetic stays the same. Only the array references change: the carry read and write, and the counter increment and reset. The other places that touch these arrays still need a look, probably including any save or serialization code. A test should check that fractional growth carries across clicks, that a level-up fires at the 120 threshold and resets the counter to 0, and that a city at level 10 does not grow.